Three faults in the message screen and ticker need fixing. If I leave the messages screen while a line is still scrolling at the foot, the next chat line does not reliably take its place there. Lines that contain an item icon code ("/" followed by two digits) or an item link ("/-1") are measured and wrapped as if the code's digits were also printed text, so widths and line breaks come out wrong. Records on channel 8, which has no tab, are accepted and end up in a tab. The ticker should restart cleanly, measurements should match what is drawn, and channel 8 records should be rejected.

When the back key is handled, the screen calls Game.goBack, makes a new recentShown array, and zeroes GameData.recentShown and scrollTicks for all seven rings. The intent is that tickers start again from new records only. However, the line currently running (scrollLine, scrollLineAlt, scrollText) and its offsets (scrollOffsetMain, scrollOffsetAlt) are kept. That stale state probably persists past the reset, so a newly said line never gets to run at the foot. I will null those three fields and zero both offsets in the same place. Clearing them here, alongside the ring counters that are already reset, is simpler than making the ticker detect stale lines. A test should leave the screen mid-scroll, send a new line with GameCore.net.say, and wait until scrollLine contains it.

The width and wrap loops look for '/' followed by two characters. If those characters form an icon index below 12, they add 18 to the width. If they are "-1" and data[9] is not -1, they add the width of the name in data[8]. Both branches then `continue`, but only past the slash. On the next passes the two code characters are counted again as ordinary text, so every icon or link makes the measured width too wide. I will advance i by 2 before continuing in the icon and link branches of both the measuring loop and the wrapping loop. The wrapping loop's icon branch needs care. When the icon does not fit, it resets offset, steps i back by one and adds a line height, so the slash is handled again on the new line. Skipping there would lose the icon, so the skip belongs only in the branch where the icon is placed. After the link branch marks data[9] as "-1", a later "/-1" in the same record still falls through to be counted as text, as in drawLine. That behaviour stays.

isValidRecord currently accepts field 1 from 0 to 8. Only channels 0 to 7 map to tabs, so a channel 8 record passes validation and is probably filed into a tab. I will tighten the check to reject anything above 7. The colors table keeps its nine entries, since drawLine still uses them by channel type. Its comment has to say that validation accepts only the tabs' 0 to 7.

For tests, adding a channel 8 message should leave tab 0's count unchanged. A record with an icon code or link should also be measured without the extra digit widths. The other validation rules, such as numeric fields 0, 4 to 7, 9 and 10, do not change.